Several classes, including RandomDateDemo, NoiseGenerator and DummyTasks2, rely on a shared helper class in androidx.fragment.app that is named just `e`. Its methods are named `p`, `z` and `d`. A reader cannot tell from a call site that one builds an ArrayList from strings, one appends strings to a list, and one returns a random int under a bound. The helper and its methods should get descriptive names, and every caller should be updated. The code should read clearly and work exactly as it does now.

Right now every call into the helper goes through `androidx.fragment.app.e`. In RandomDateDemo, `e.p(...)` takes five strings and its result is assigned to an `ArrayList<String>`. `e.z(list, ...)` takes a list and four more strings, and its result is never used, so it probably appends them in place. `e.d(n)` takes an int bound and gives back an int that feeds the "Useless calculation" arithmetic. The surrounding code already has readable names such as `ListUtils.shuffle`, `ListUtils.pickRandom` and `LogHelper.printCalculationAndGetCalendar`. The one-letter calls are the part a reader has to look up every time.

The fix is a rename with no change in behavior. The class becomes `SharedHelpers` and the methods become `newArrayList`, `addAll` and `randomInt`. I keep each argument list exactly as it is: the five literals to `newArrayList`, the target list plus four literals to `addAll`, and the single bound to `randomInt`. That way ordering, mutability and random ranges stay the same.

The code suggests another route: inline the JDK equivalents at each site, for example `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll` and `new Random().nextInt(n)`. I'm not doing that. I haven't confirmed that `d` is exactly `nextInt(n)`; it may shift the range or use a shared generator. Swapping it blindly could change which values reach the divisions. Another option is to keep `e` and add readable aliases beside it, but that leaves two names for the same thing. A single rename of the class and its methods is smaller to review and keeps one source of truth.

The import line has to change in every file that uses the helper. NoiseGenerator and DummyTasks2 need the same treatment, along with another class named RandomDateDemo that lives in a different file. Further files probably import it as well, so I'll search the whole project for `androidx.fragment.app.e` and for `e.` calls. The helper's own file has to be renamed together with its class declaration. If `e` has other methods besides `p`, `z` and `d`, their callers must still compile against the new class name. I'm leaving `android.support.v4.media.a_2.A` alone even though its name is just as unclear; that's a separate cleanup.

On edge cases, the results of `randomInt` are used as divisors in expressions like `populateBeyone / curtainRevive`. The comments in NoiseGenerator and DummyTasks2 already note that a zero divisor throws ArithmeticException. Whether the helper can return zero, and so whether these calls can throw, needs a look of its own, separate from this rename. The rename doesn't change that either way. The products are plain int arithmetic and can wrap on overflow, which also stays as it is.

Tests should pin down the renamed behavior rather than the names. `newArrayList` should return a mutable `ArrayList<String>` holding its arguments in order. `addAll` should append its extra arguments after the existing items, in order. Over many calls with a fixed bound, `randomInt` should stay within whatever range `d` produced before. A full compile of the project is the other check, since any missed caller of `e` will fail there.